Several tests hardcode the app version as 23 when they tell the fake content server the latest version, or when they wait for the stored version code. When the app's version code is bumped, these tests drift out of sync. The tests should follow the app's real version code automatically.

Right now HomeActivityTest's tearDown resets the test server with setLatestVersion(23). UserCenterPageFragmentTest and FavListFragmentTest do the same in their @Before. ScheduleServiceTest idles until SharePreferencesUtil.getVersionCode(app) equals 23. The literal only matches while the build's version code is 23. After a bump, the server would advertise an older version than the installed one. The app's init likely behaves differently then, probably around the update prompt. The ScheduleServiceTest wait could also never finish, because the init stores the real version code and not 23.

The build already generates com.evbeza.video.dkplayer.BuildConfig with VERSION_CODE, so I'll import it and use BuildConfig.VERSION_CODE everywhere the literal appears. That is better than a shared constant in TestSupport, which would still need editing by hand. I need to change all four tests together, so none keeps a stale value. The tests should pin down that the server's "latest version" equals the installed one, so no update flow is triggered.